The navigation drawer's statistics shortcuts (my visits, visited mine, viewed my contact, contacted profile) still open the old ProfileActivity, and the match-watch shortcuts pass the tab index under the "position" extra. The profile listings are moving to the new ProfileListingActivity in the listings package, which reads a different extra key. Every entry point in the navigation fragment should open the new profile listing screen and land on the same tab as before. This matters because users should reach the listing they tapped, not a stale screen or the default tab.

Today the navigation fragment builds intents in two places. One is a switch on the statistics item ids, covering to_be_viewed, to_be_contacted, matching_members, history, my_visits, visited_mine, viewed_my_contact and contacted_profile. The other is the click handler for the matching_member_layout, to_be_viewed_layout and to_be_contacted_layout views. The match-watch cases go to MatchWatchActivity. The profile cases go to ProfileActivity from the views package. Every case puts the tab index under the extra key "position".

The listing screens are being consolidated. Profile listings now live in ProfileListingActivity under ui.main.listings.profileactivities, next to MatchWatchActivity under ui.main.listings.matchwatch. The new listing screens probably read the initial tab from a "pos" extra, not "position". If I changed only the target class, the index would be ignored and the user would land on the default tab. So each case needs both the class swap and the key rename. That includes the MatchWatchActivity cases, whose class stays the same but whose extra key has to change.

I'll keep the numeric indices exactly as they are, case by case. To be viewed stays 2, to be contacted 1, matching members 0 and history 3. My visits stays 0, visited mine 1, contacted profile 2 and viewed my contact 3. I'm assuming the new profile listing orders its tabs the same way the old ProfileActivity did. That still needs a check against its tab setup. I could have added a shared constant for the key, but every other caller uses a literal string. Matching that keeps this change small and consistent with the rest of the code.

The same pattern shows up elsewhere: MyAccountsHome and HomeFragmentNew also build intents to ProfileActivity and MatchWatchActivity with "position". They need the same treatment at the same time. Otherwise some entry points will silently open the wrong tab. I should search the whole project for any remaining putExtra("position" aimed at these two activities, and for leftover imports of views.ProfileActivity. In this file the import changes to the new package path.

A test should launch each drawer item and each layout click, capture the outgoing intent, and assert two things. It should target the expected component, and it should carry the "pos" extra with the index listed above. An end-to-end check should also confirm that ProfileListingActivity and MatchWatchActivity select the matching tab for each index.